On the home screen, the four filter dialogs (game mode, tap count, player count and training factor) do not work when the user applies a choice. The filter button is not marked as selected and the list is not reloaded. The confirm step can also fail outright, because the listener it expects is not the one the dialog registered. The check lists are also tied to the wrong selection lists, so what the user ticks is not what gets applied. Applying a filter should mark the button, store the choice and refresh the home list.

Right now `onClick` in HomeFragment builds each filter dialog, shows it, and then sets a listener field on the `SettingDialogs` singleton. In every case that listener is an empty anonymous implementation, such as `new SettingDialogs.PlayerCallback() {}`. The confirm handlers on the other side need more than an interface. For example, `ConfirmClickListener` takes the registered listener, casts it to a concrete target type, reads the button from it to call `setSelected`, and calls back into the host to reload. An empty anonymous object has no button and no host, so that cast throws and nothing is applied.

The fix is to give each dialog a real apply target that carries two things: the fragment to reload and the button that was clicked. I'll add one small static nested class per dialog in HomeFragment, each implementing the listener interface that dialog registers. Each holds `HomeFragment` and the `View` that came into `onClick` as `v`. I'm keeping them as separate types, not one shared holder, because each confirm handler casts to its own type and the four interfaces are different. The field names vary (`host`/`button`, `outer`/`anchorView`, `outer`/`button`) to match what each confirm listener reads, so those handlers need to be checked against these names. The button is typed as `View`, not `Button`, because `onClick` only gets a `View`. `ConfirmClickListener` is being changed to read `View` as well.

There are two more wiring errors. First, the tap count dialog registers on `hostListener`, but its confirm handler now reads `owner.sensorCallback` and casts to `HomeFragment.SensorConfirmTarget`. So that dialog has to assign `sensorCallback`. Second, the adapters are built from the wrong static lists: `gameModeValues`, `tapCountValues` and `trainingFactorValues`. The confirm side joins `SettingDialogs.selectedNames`, for example, so ticks stored anywhere else never reach the filter. The game mode adapter should use `touchNames`, tap count should use `selectedNames`, and training factor should use `selectedValues`. The player count adapter is already built from whatever list the reset and close listeners rebuild, which is `ruleNames`, so it probably needs no change. I still need to confirm the mapping for each of the other confirm handlers. The `listCheckBox` locals become `ArrayList<String>`, because the adapters and listeners take `ArrayList` rather than `List`.

There are edge cases to keep in mind. Each listener is assigned after `alertDialog.show()` and replaces whatever was there before. That means a dialog reopened from a different button still gets the current button. It also means the target keeps a reference to the fragment until the next dialog replaces it, so a stale listener could outlive the view. That is worth a look but is not something I'm changing here. `ConfirmClickListener` marks the button selected only when the joined string is non-empty, so clearing all ticks correctly unmarks it.

Separately, `CategoryPagerAdapter` currently extends `FragmentTabPagerAdapter` from `app.pager`. I'm switching it to androidx `FragmentStatePagerAdapter`, probably because the custom base is going away alongside other moves in this change. Its subclass still relies on reflection and a public no-arg constructor, and I need to check that the constructor and `getItem` still fit the new superclass. With state saving, the pages it produces from `position`/`subPosition` may also be restored differently on refresh.

Tests should cover each dialog in turn. After opening a dialog and pressing apply, the matching button should be selected exactly when a non-empty selection was made. The stored label, such as `ActivityStack.label4` for tap count, should equal the joined selection. The fragment's reload should run, and no `ClassCastException` should occur. A test should also check that ticking a row updates the same static list that the confirm handler reads.